When loading the database is refused before it starts (the knotenge service is still running, the device clock is earlier than the last recorded time, or the pre-load cross check fails), the user sees the warning toast, but the load still appears to go ahead afterwards. A failed result can then delete the newly created database even though nothing was attempted. A refused load should stop cleanly and touch no files. Separately, the open-order backup copy leaves its file streams open when the copy fails partway, which should not happen.

The preparation code that runs before doInBackground, probably onPreExecute, has three early exits. One fires when supporter.isknotengeRunning() is true: it stops the service, shows loaddb_service_running and returns. Another fires when the date check finds the clock behind the stored time: it shows start_invalid_time, stops the service and returns. The third fires when the cross check fails: it shows loaddb_cross_check_error and returns. Each return leaves only that method. Nothing tells doInBackground the load was refused, so the background work probably still runs. It takes the application context from LoadDbDialog.activityRef and does the whole load as if the checks had passed.

I'll add a private boolean, aborted, and set it just before each of those three returns. At the top of doInBackground, after the log line and before anything reads the context, I return false when it is set. The other choice the structure suggests is cancelling the task from the preparation step. But I'm not sure how BackgroundTask handles cancellation, or whether the post-execute step still runs then. A plain flag returning false fits the result handling that already exists, so the dialog closes down through its normal failure path.

Returning false brings in a second problem. The failure branch runs LoadDbDialog.cleanUpDatabase(LoadDbDialog.dbName) whenever useExistingDb is false. On an aborted run nothing was created or changed, so deleting the file there would destroy data the user never asked to lose. The condition becomes !useExistingDb && !aborted. I leave the rest of the false-result branch alone, which probably includes the open-order backup copy, since it should behave the same as for any other failure. That needs a quick check to confirm it is harmless when no load ran. Runs that are not aborted keep exactly the old behaviour, because the flag starts false and is only set on those three paths.

In the same branch, the backup copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws an IOException, the catch logs it and both streams stay open. I'll switch to try-with-resources with both streams declared in the header. They are closed in reverse order whatever happens, and the existing catch still logs to "loadDBDialog".

A test should force each of the three abort conditions: the service running, the clock earlier than the stored date, and a failed cross check. For each it should assert that doInBackground returns false without starting the load, and that the database file named by dbName still exists afterwards even when useExistingDb is false. A normal failing load with useExistingDb false should still remove the database. The copy should also be run with a write that fails, to confirm both streams end up closed.